The store-create flow no longer builds because the screen's state types do not match what the view model and its helpers use. The cache-refresh helper already expects `LoadingState` and `StoreFetchedState`. Failures can arrive without a message or a code. The address-update state should carry the `Store` model. The states need to line up again.

Today `StoreCreateState` defines `Loading`, `StoreCreated`, `StoreFetched`, `AddressUpdated` (holding a `StoreAddress`) and `Error` with a non-null `String` message and `Int` code. `IdleState`, `NotFoundState` and `LimitReachedState` already carry the `State` suffix. The fetch helper, now being renamed to `updateCache`, already sets `LoadingState()` and `StoreFetchedState`. I could rename those callers back to the short names instead. I'm renaming the classes because the suffix is already used by several states and the cache-refresh helper is written against it. `WalletLoaded` keeps its name since nothing asks for a change.

`ErrorState` takes a nullable message and code. The `network.Result` failure fields that feed it are probably nullable, and forcing a fallback at each call site would hide a missing code. `AddressUpdatedState` holds `Store`, so the import switches from `StoreAddress`. `createStore` relies on `LoadingState()` defaulting `isLoading` to true, so that default stays. The view model, `createStore` and any UI `when` branches matching on the old names need updating, and the UI side still needs a look. Tests should pin that default, that `ErrorState(null, null)` is accepted, and that a failure code other than 2011 or 2005 ends in `ErrorState`.